When a download during the game update fails, an error box offers a retry and a close button. After I tap retry and the box goes away, the close button still seems to respond where it used to be. A later tap on that spot can end the game or raise an exit prompt while the retried update runs. The box's buttons should respond only while the box is on screen. After a retry, taps there should go to whatever is showing, and the update should carry on into the game.

The update test already covers a zip that fails its check: the download error box appears, and a tap on its button retries. What the tests do not cover is what happens after the box is gone. I suspect the box's hit areas, the close one especially, are still tested against every touch. If so, a touch at about 595,145, where the close button sat, could still take the close path even though nothing is drawn there. The likely fix is to put a check that the box is showing in front of its button handling, rather than moving or clearing the button rectangles. Hidden rectangles could still collide with other screens. That handling is probably in the update or error-box drawing code, which still needs a look, and any other box built the same way may have the same fault.

The test should go through the real flow. Publish a zip, damage one byte so the download fails, wait for the error box for UpdateGame.U_DownloadFile, then fix the byte and tap retry. After one frame, send a full down and up touch where the close button was. The update must still reach C.MODE_GAMEMAIN. No alert dialog may be open, because a close would probably ask to leave. The activity must not be finishing. That pins down both ways a stale close tap could show itself.